When a download is cancelled, the writer in StreamFileWriter keeps reading the stream to the end and throws the data away. The file ends up short but the result still says the download finished. A cancelled download should stop reading at once and report an error, so callers never treat a truncated file as complete.

In both read loops, once `canDownload` is false the loop keeps calling `input.read` until -1. It skips the write and the progress update, so the file comes out short. In the second loop `result` is then set to `DownloadResult.eCompleted` no matter what. The flag is probably cleared from another thread to cancel. It is a plain boolean, so the reader may not even see the change. I make it `volatile` so the cancel is seen.

In the first loop, the else branch sets `result = DownloadResult.eError` and breaks. The second loop already assigns `result` after the loop. There I only break, then judge by `len`: -1 means the stream ended normally, anything else means we stopped early. That keeps one assignment instead of two.

One edge case: if the flag is cleared after the last chunk of data has been written, the next read gives -1, so the download still counts as complete. That is correct. Tests should cover two cases. First, clearing the flag mid-stream gives eError, stops reading before the stream ends and writes no further bytes. Second, a full run with the flag set still gives eCompleted.